Media uploads on the inquiry request screen misbehave. Videos that are not "video/mp4", such as .mov or .3gp files, are handled as pictures. After the user deletes an attachment, a later upload's success or failure can land on the wrong entry. Some failures, such as a missing upload token, a compression error or a failed Qiniu upload, leave the entry loading forever with no way to retry. Every failure should mark the right entry as failed and retryable.

Two smaller problems need fixing too. Clearing sub-categories changes disease data that is still used elsewhere. An empty doctor price should mean a free consultation.

Right now, when picked media is added to `imageUploadList`, only a MIME type equal to "video/mp4" becomes type 2. Every other video goes down the picture path with type 0. Each bean's `currenposition` is set to `imageUploadList.size() - 1` at the moment it is added. Upload callbacks carry that value back as `position`. `updateUploadResult` matches on `currenposition`, which is correct. But `showState` and both "video damaged" catch blocks call `imageAdapter.imageList.get(position)` as if it were a list index. Once an earlier entry is removed, index and id stop agreeing. Worse, a new entry can receive the same `currenposition` as one already in the list, so even `updateUploadResult` can hit the wrong bean.

For ids, I'll give each new bean the current maximum `currenposition` plus one, computed before the bean is added. That guarantees uniqueness no matter what has been removed. I prefer this to renumbering entries on delete, because renumbering would break uploads still in flight that hold the old value. A global counter field would also work, but deriving the id from the list keeps no extra state. Starting the scan from -1 means an empty list yields 0. I still need to confirm that `imageUploadList` and `imageAdapter.imageList` are the same list, or at least kept in sync. The id comes from one and the lookups go through the other.

For failures, I'll send every path through `updateUploadResult(position, null, null, true)`. That covers `showState`, both catch blocks, the Qiniu `onFailure`, and Luban's `onError`, which is currently empty. `updateUploadResult` will also clear `isloading` on both success and failure. The old direct writes did that, and without it a failed entry would still spin. The "no currentsrc yet" guard stays, so a late failure cannot undo a finished upload. I should check that `updateUploadResult` refreshes the adapter the way the removed `notifyDataSetChanged()` calls did. In `showSubmitResult`, a null `uploadToken` currently does nothing, and the entry hangs. Instead I'll mark it failed, passing the frame's `uploadKey` through, and call `presenter.getQiniuToken()` so a retry can succeed. Because the `isfail` branch leaves the paths untouched, that key is not stored.

Type detection becomes `startsWith("video/")`. That covers quicktime, 3gpp and the rest, and it still sends images and anything else to type 0.

`cleanChildCates` walks `saveBean.multipleItemslist` and edits the `CatesBean` objects in place. Those objects are probably shared with the disease selection UI or another cached list, so clearing them there corrupts the other view. I'll deep-copy each item that has a bean with a Gson round trip, keep items without a bean as they are, and assign the copy back to `saveBean`. A Gson round trip is cheap here and avoids writing a clone for a nested bean.

For the doctor price, the current check treats a null price as paid and dereferences `doctorDetail` without a guard. The new rule treats an empty price as free, and `StringUtils.isEmpty` probably treats null as empty too. A price that parses to 0 is also free. A null `doctorDetail` falls to the paid branch. A non-numeric price still throws, and I won't change that here. Tests should cover these cases. Adding three items, removing the first and adding another must yield distinct ids. A failure for that last id must flag only that bean and clear its loading. "video/quicktime" must map to type 2. A null token must mark the entry failed and request the token again. Prices of "", "0.00" and "10", and a null doctorDetail, need checks as well. After `cleanChildCates`, the original items must be unchanged.